The address picker activity no longer compiles now that the adapter click listener interface it implements has a different set of callbacks. It should build against the current interface again and keep working as before: the caller opens it, and the tapped address comes back under "addr".

MyAddrManaActivity implements IAdapterClickListener with empty bodies and marks each old callback with @Override: adapterDeleteReply, adapterDeleteTopic, the two-int adapterClick, and adapterClick_content. The interface now declares a four-argument adapterClick (position, type and two Views), which ViewPageVideoAdapter and MainTopicActivity already use, and a two-string reply callback. That leaves the class with stale overrides and missing methods. MyAddrActivity hits the same problem and can be fixed the same way.

I'll implement the two new callbacks as empty methods. The address list doesn't react to them. The picking is driven elsewhere in the activity, so nothing here should change how "addr" is returned. I'll drop @Override from the old four methods but keep the methods, because MyAddrAdapter or other code may still call them directly. That still needs a look before anyone deletes them. View is already imported for the existing onItemClick signature, so the new signature needs no new import. The main check is that the project compiles and that tapping an address still returns it to the caller.